The toolbar binding class does not build against the real data binding library. Its imports, constructor parameter and overridden methods use short, unclear names that the library's binding base class and annotations do not have. Because the sibling binding classes are being moved onto the standard library types, this class needs to match them. The toolbar screen should compile and bind exactly as it does now.

Right now ToolbarBinding imports l_2 from the databinding package and Nullable from a bare annotations package. It takes an l_2 as its binding component and overrides d, k, m, p and w, and m calls r. Its parent, ToolbarItemsBinding, now extends ViewDataBinding and takes a DataBindingComponent. So none of these overrides match anything, and the constructor argument is the wrong type. The behaviour itself is fine. The methods just have to be renamed to the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Inside invalidateAll, the rebind call becomes requestRebind. The component type becomes DataBindingComponent, and Nullable comes from androidx.annotation, the same as in the Java bindings next to it.

The trap is onFieldChange. The current p takes localFieldId, fieldId and then the object. The library takes localFieldId, the object and then fieldId. Renaming p alone would leave a signature that doesn't override anything, so the parameters have to be reordered. The method bodies stay as they are: onFieldChange still returns false, setVariable still returns true, and executeBindings still reads _all inside its synchronized block. Other callers of the old short names probably need a look as well. A test should check three things: invalidateAll sets _all to 1, hasPendingBindings then returns true, and it returns false once _all is 0. Beyond that, building the module is the main proof that every override now lines up.